Two endpoint methods in the ApiService Retrofit interface have misleading parameter names. The SMS-sending method calls its body `reportEntity`, and the version query calls a `Page` body `token`, which looks like a header token. Rename both so they match what they hold and the neighbouring methods, with no change in behaviour.

In ApiService, `passagewaysendCode` takes a `Login0ActGetCodePostEntity` body named `reportEntity`, but it sends a code, not a report. The `sendCode` method a few lines below takes the same type and names it `entity`. `queryVersion` takes a `Page` body named `token`. That is confusing because `feedBack`, right beside it, passes a `Page` named `page` and a real `@Header("token")` String named `token`. Someone reading `queryVersion` could think a token is sent, when the argument is really the request body.

The fix is to rename the parameters to `entity` and `page`, matching their siblings. Retrofit builds requests from the annotations, not from parameter names, so the HTTP requests stay the same. In Java, callers pass arguments by position, so no call site needs to change. No `@Header` is added to `queryVersion`, because that would change the request and is outside this cleanup. A test isn't really needed beyond confirming the project still compiles.